The urgent-help order payment screen has fallen out of step with the rest of the payment code. Its observers subscribe to event names on the view model's uiEvents holder that PayOrderViewModel2 probably no longer exposes, and it still calls the WeChat pay helper by its old class name. The screen needs to subscribe to the events its view model actually emits and call the helper under its current name. The pay flow must behave as before: the password keyboard, Alipay, WeChat Pay, the pay button's enabled state and the success path after a balance payment.

In initViewObservable, UrgentHelpDetailOrderActivity observes five events on viewModel.uiEvents. They are showPayKeyboardEvent, which opens the pay keyboard; aliPayOrderInfo, which passes a String to payOrder; wxPayOrderInfo, which passes a WalletWechatEntity to useWechatPay; payButtonAlphaEvent, a Boolean that toggles the button; and paySuccessEvent, which calls onPaySuccess. useWechatPay calls WxPayHelper.PayReq with the key "pay_type_urgent_help". The helper class and the event fields have both been renamed, so these references are stale and need updating.

I will bring the activity into line with the names rather than rename the view model fields back. The same renames reach other screens: TicketListConfirmActivity imports the helper under its new name, and QuestionDetailOrderActivity now uses names such as showPayKeyboardEvent and aliPayOrderInfo for its own view model. Restoring the old names in one place would break those screens. So I switch the import and the call to WechatPayHelper, and I map each observer to the new field whose meaning fits. The keyboard observer moves to payPwdResetEvent, Alipay to payInfoEvent, WeChat to wxPayInfoEvent, the button state to flagEvent, and success to balancePaidEvent. The observer types stay as they are (Object, String, WalletWechatEntity, Boolean, Object). I still need to check that each new field in PayOrderViewModel2's event holder carries that exact type.

The observer bodies stay the same. The flagEvent observer still does `if (enabled)` on a boxed Boolean, so a null value would still throw, just as it does today. The "pay_type_urgent_help" key passed to PayReq stays the same. It probably has to match whatever listens for the WeChat result elsewhere in this screen, so I will confirm that the listener still uses it. The parameter list of WechatPayHelper.PayReq also needs a quick look to make sure it still takes (api, entity, key).

A test should check the wiring as well as compilation. Each of the five events should reach its handler: payPwdResetEvent shows the keyboard, payInfoEvent calls payOrder with the same string, wxPayInfoEvent starts WeChat Pay with the same entity, flagEvent true and false give the enabled and disabled button states, and balancePaidEvent reaches onPaySuccess.